Two problems in the audio screen's view model need fixing. Stopping a mic test and quickly starting another can leave the new test looking stopped, with the level at zero and the testing flag false. The preview audio repository can also leak when the view model is cleared while the background service is running.

Today the mic-test coroutine's finally block always stops and releases the recorder, then sets _micLevel to 0 and _isTestingMic to false. A job that is cancelled while blocked in read may only reach that finally after the user has started a new test. It then wipes the new test's UI state. I'll keep the recorder cleanup unconditional, since that recorder belongs to the old job. The state reset should run only when micJob is null, is this coroutine's own Job, or is no longer active. That check keeps a normal stop or an error working, and it stops a stale job from overwriting a live test. A test should cover starting a second test before the first one's read returns, and check that the flag stays true.

In onCleared, previewRepo is destroyed only when AudioMatrixService.activeRepository is null. But the preview repository may have started observing devices at init, before the service ran, so skipping destroy leaks it. I'll always destroy it. I still need to check that the service repository is a separate instance, so that destroying the preview one leaves it untouched.